In the video-tap test, tapping a video message opens straight into the download screen without checking that this is the screen that was started. If the tap launched something else, the test would fail later and in a confusing way. The test should state plainly that the tap opens the file download screen.

Right now the test hands the intent from TestSupport.tapMessage directly to TestSupport.open with FileDownloadActivity.class. It never checks which component the intent targets. If the tap routed somewhere else, the failure would probably show up as a cast or open error, or as a timeout waiting for the activity to finish. That says little about the real fault. Later the test does assert that the next started activity is WatchVideoActivity, but the first hop has no such check.

I'll keep the tapped intent in a local variable and assert that its component class name equals FileDownloadActivity's. That matches the check already made for the play intent. After that I open the activity from the same intent. The rest of the flow stays as it is: the real-time wait of up to 20000 ms for the activity to finish, then the WatchVideoActivity check. This pins down both hops of the video path. It sits alongside other test cleanups: the debug output in the conversation list goes away, and the busy waits become real-time waits.